The BreadcrumbPath fields are set under different names in different places. Here the view-mode value is written to `action`, the mode value to `origin`, and the event's path to `breadcrumb`. Callers should all agree on one clear naming, so this logging stays consistent with the other breadcrumb builders and readers.

Right now RootContainerPeer builds a BreadcrumbPath and stores 2 in `action` under has-bit 2 and 1 in `origin` under has-bit 4. It then attaches the built path to ActionEventProto through `breadcrumb` with has-bit 1 and logs it with clearcutLogger. Other builders use the same bits for different names. RootContainerListPeer writes 2 to `origin` and 1 to `action`, which is the opposite of this file. So the names tell you nothing about what bit 2 and bit 4 hold. I'm settling on `viewMode` for bit 2, `mode` for bit 4, and `path` for the event field, to match the other callers being updated alongside this one.

The values and bit masks stay exactly as they are. Only the field names change, and so do the field declarations on BreadcrumbPath and ActionEventProto, which need a look. Any remaining reads of the old names elsewhere also need checking. A test should pin down that the logged event carries a path with viewMode 2, mode 1, and has-bits 1, 2 and 4 set.